The mappers file for tapping media no longer compiles. The subcategory-to-media mapping still uses the old names for the media-type integer and for the audiobook total duration. The file also carries two credential-intent readers whose imports do not resolve yet, and the app never calls them. I want the file to build again against the current models without changing any mapping behaviour. I also want the credential readers kept in the file, not deleted, so they can come back once their dependency is available. Today this file blocks the whole build.

The file opens with a block of imports for Intent, Build, b_2, CreateCredentialException, y_2, CredentialRequestParser and CredentialResponse. Two top-level functions use them, including extractCreateCredentialResponse. They read a credential result out of an Intent through b_2.b on API 34 and later. Before that, they return null for a missing exception bundle and throw IllegalArgumentException for a bundle with no type. Nothing in the app calls these readers. They are a copy of androidx.credentials' own parsing, and their dependencies, y_2 among them, do not resolve until X2. Further down, TappingSubCategory.toTappingMediaEntity uses mediaTypeInt on MediaTypes and totalDuration on audiobookProgress. The models now appear to expose these as value and subcategoryTotalDuration, in line with the field renames in the neighbouring mappers.

For the credential code, I considered deleting it or stubbing the missing symbols. Deleting throws away parsing we will want back. Stubbing invents types that could drift from the real ones. So I am wrapping the imports and both functions in block comments, each marked "held out until X2", so the reason sits next to the code. The existing KDoc lies inside one of those comments. That is fine, because Kotlin block comments nest. I still need to check that no other file references extractCreateCredentialResponse or its sibling before the build goes green.

The media mapping keeps its behaviour. The audiobook flag is tested first, so a subcategory with both flags set still maps to AUDIOBOOK. Quick-tap comes next, and plain SUBCATEGORY is the fallback. totalDuration and sessionLength both read the same progress field, so they still always match. A null audiobookProgress still collapses to 0 through intOrZero, and so does the progress timestamp, as does the joiner count when sessions is null. I am only changing the names here. I am not fixing the duplicated duration field, because that would be a separate behaviour change.

Tests should pin down the following. With both flags set, the mapping gives the AUDIOBOOK value. With only quick-tap set, it gives SUBCATEGORY_QUICK_TAP. With neither set, it gives SUBCATEGORY. When the progress has a subcategory total duration, both the duration and length fields carry that number. When progress is null, both are 0. Favourite status should follow isValueOne on isFavorite. A plain compile of the module confirms that the commented-out block leaves no dangling references.